The shared main activity base class registers a tab-selection listener and offers an empty `onTabSelected` hook for subclasses. It adds nothing here and ties the base class to the tab view's listener API. The shared activity should stay minimal, and tab-switch handling should live with the code that needs it.

Right now `CommonBaseMainActivity.onCreate` finds `tabPagerView` and wires `setOnTabSelectedListener(this::onTabSelected)` before calling `loadModules(this)`. The protected `onTabSelected(int position)` has an empty body, so in the base class every tab switch ends in a no-op. The only point of the hook is to let subclasses override it. I plan to drop both the registration and the hook instead of keeping the empty default. A base class that forwards an event it never uses just invites overrides that depend on a listener it owns.

Any subclass that overrides `onTabSelected` will stop compiling, or will silently stop being called if it drops `@Override`. I still need to search for overrides and either remove them or have those subclasses register their own listener on the tab view. Likewise, if the tab view's listener setter is no longer used anywhere else, it probably changes alongside this. Nothing else in the lifecycle changes: `ready` is still set after `loadModules`, and `onResume` still sets `splashFinished`. A test should confirm that loading modules and switching tabs still work without a listener registered by the base activity.